The group notice message classes, including ECReplyJoinGroupMsg, point their Parcelable CREATOR at separately named helper classes such as ECReplyJoinGroupMsg$1. That makes parceling hard to follow and maintain. Each class should define its own CREATOR inline, so unparceling works the same way but reads clearly in place.

Today ECReplyJoinGroupMsg sets CREATOR to a new ECReplyJoinGroupMsg$1. That is a standalone class with an unclear name, and it holds the real createFromParcel and newArray logic. Anyone reading the class has to go find it. I want an anonymous Parcelable.Creator declared right on the field. Its createFromParcel builds the message from the Parcel and its newArray returns a sized array. The catch is that the Parcel constructor here is private. So the creator has to call the byte-tagged overload, passing (byte)0 only to pick that constructor. I'll add a short doc comment saying why, so nobody "simplifies" it to the private one.

The sibling notice classes get the same treatment. ECQuitGroupMsg's parcel constructor is protected, so its creator can call it directly. The other siblings go through the byte-tagged form. The old $1 helper classes probably become unused and should go, but I still need to check for remaining references. A round-trip test should write each message to a Parcel and read it back through CREATOR. It should confirm admin, confirm, member and the other fields survive, and that newArray returns the requested length.